The FAQ list loads cover images through a Glide chain built from unclear one-letter calls. Nobody can tell at a glance what it requests or how it caches. It should read as the standard Glide API and keep behaving exactly as it does now.

Today FAQAdapter picks the cover URL and builds a request with Glide.with(getContext()).i(), then load, apply(requestOptions), diskCacheStrategy(DiskCacheStrategy.b) and p(false). It hands the bitmap to an AdapterBitmapTarget bound to the adapter and the row view through A(target, requestBuilder). Those names hide the intent. I read i() as the bitmap request, b as the no-disk-cache strategy, p(false) as leaving the memory cache on, and A as the into-target call. So I'll write asBitmap(), DiskCacheStrategy.NONE, skipMemoryCache(false) and into(new AdapterBitmapTarget(this, viewById)). The behaviour stays the same; only the names change. The main risk is misreading one of those letters and quietly changing how caching works.

The same odd call pattern shows up in IntelligentCustomerAdapter, MyGameAdapter and MoreConfigSquareModeAdapter. I'm moving them all to the same readable names so they stay consistent, and this file's imports probably need a check too. A test should confirm three things: an FAQ row still gets its bitmap through AdapterBitmapTarget, an empty cover still goes down the existing fallback branch, and nothing is written to the disk cache.